The onboarding request model for a meal-plan eating-style choice is named `SettingMealPlan1`, a numbered name that says nothing about what it holds. It should have a clear, descriptive name, used the same way by every onboarding screen that keeps the selected eating style.

Each onboarding activity, this equipment-selection screen included, holds a `selectedEatingStyle` field typed as `SettingMealPlan1` from the onboardingrequest package. The trailing "1" hints at a generated or placeholder name. It does not say that the object is one selectable meal-plan option. I want to rename the class to `SettingMealPlanOption` and keep its package. Adding a subclass or alias would leave two names for the same thing. A straight rename means every reference has to move together: the import and field in this activity, and the matching spots in the macro, serving, seasonal, dinner, template, macro-calculation, meal-plan and exclude-ingredient screens.

The class file itself, and any list model that holds these options, probably also need updating. I still need to check for places that pass it between screens, such as Intent extras or Gson-mapped fields. Serialized field names should stay the same, so only the Java type name changes. A successful build that moves through onboarding with the eating style intact is the main check.